In the attendance list, each row's clock-in and clock-out cells show a calendar date (year-month-day) instead of the time of day the person punched in or out. The date is already shown in its own column, so these cells should show the hour and minute of each punch. Only then does the list tell users when they arrived and left.

Today the adapter's bind step shows the row date using "MM月dd日". It then formats the to-work and off-work values, which are millisecond strings parsed with Long.parseLong, using the pattern "yyyy-MM-dd". That pattern drops the time part entirely. Every punch on a given day looks identical and only repeats the date that mDate already shows. The cause is just the wrong format string passed to DateUtil.getDateAndTime. The right fix is to pass an hours-and-minutes pattern, "HH:mm", for both mToWorkTime and mOffWorkTime. I use 24-hour HH so morning and afternoon punches stay unambiguous without an AM/PM marker. I keep the existing call rather than adding a new helper, since the utility already takes a pattern.

The empty-value branch that shows "未打卡" stays as it is. So does the parse, which still throws NumberFormatException on a non-numeric string, as the comments note. The conversion probably uses the device's default timezone inside DateUtil, and that is worth a check. A test should bind a row with known timestamps and assert the cells read the expected HH:mm values. A second case should assert that empty values still render "未打卡".